The job list item binding doesn't work with generic code. It doesn't accept its `item` variable through the standard data-binding variable entry point, so anything that binds items by variable id, such as a shared RecyclerView adapter, can't feed it a `JobItem`. Its text bindings also go through an unclear helper instead of the standard text adapter. It should behave like any other generated binding.

Today `executeBindings` fills `inProgressCountText`, `locationText`, `nameText`, `identifierText` and `justAppliedCountText` through `y1.f_2.b`. What that call does is unclear from its name. Each field gets a String, so the intent is plainly text binding. I'll route all five through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter and probably skips redundant updates. The class also lacks `setVariable`. `ViewDataBinding` probably declares it abstract, so this class may not compile as is. Either way, a caller that does `setVariable(BR.item, job)` gets no effect.

I'll add the conventional override. When `variableId` is `BR.item`, it casts to `JobItem`, calls `setItem`, and returns true. Any other id returns false so callers can tell the variable was unknown. The same gap exists in `JobAdItemBindingImpl`, `CounterItemBindingImpl`, `HiringNoDataViewBinding`, `JobsDetailInfoBinding` and the view-model screens. Those screens also have their `kotlinx.coroutines.flow.t` references changed to `StateFlow`, so I'm fixing them together. A test should bind a `JobItem` via `setVariable(BR.item, …)` and check that it returns true and that the name and location text views update. It should also check that an unrelated id returns false.